The click listener behind the barcode-type rows in the card form and the card toggles in the shop form no longer compiles. The code around it now uses the standard AndroidX RecyclerView, Room and SQLite types and clearer field names. The card's barcode field, the shop being edited and its id, and a selectable card's id have all been renamed, and the listener still refers to the old names. It needs to build against the current types and names. Choosing a barcode type, and linking or unlinking a card to a saved shop, must work exactly as before.

The listener handles two cases, told apart by `kind`. When `kind` is 0, a barcode type was picked in the card form. If the entered text is exactly 13 characters, or if the other branch applies, it writes the chosen string into the card, marks the matching `BarcodeItem` selected and calls `notifyItemChanged(index)` on it. Otherwise a card row was toggled in the shop form. The listener flips `selected` first and remembers the old value. If the fragment has a saved shop, it reads the card id from the adapter's current list at `index` and acts on the old value. An unselected card gets a `CardShopRelation` inserted through a `CouponDbTask` of type 24 on `ECMDatabase.databaseExecutor`. A selected card has its relation deleted through the DAO's shared delete statement, binding the card id at position 1 and the shop id at position 2 inside a transaction. Finally the row is redrawn.

The logic is sound. What broke is every type and name it leans on. The owner is typed as a project-local `RecyclerAdapter`. The database is `BaseDatabase`, the selectable card is `CardSelection` and the statement is `SqlStatement`. The shared statement is typed as `androidx.room.a_2`, whose meaning is unclear, with methods `a()` and `d()`. On the fragment side, `ShopsAddFragment` now exposes `editShop` (a `ShopInfo`, null while a new shop is being added) rather than `shop`. Its id is `shopId`, the selectable card carries `cardId`, and the card's barcode field is `type`, not `format`.

I'll move the listener onto the real library types. The owner becomes `RecyclerView.Adapter`, which both casts in the switch (to the barcode adapter and to `ItemListAdapter`) still accept. The database becomes `RoomDatabase`, the statement `SupportSQLiteStatement`, and the shared statement `SharedSQLiteStatement` with `acquire()` and `release()`. I'll read the list through `cardAdapter.getCurrentList()` rather than reaching into a `differ.currentList` field. That is the public `ListAdapter` accessor and keeps me out of its internals. I could keep thin local aliases for the old names, but that only adds a second vocabulary to maintain next to the one the DAOs and `TypedDelegate` now use, such as `ECMDatabase.getDatabase(...)` and `cardDao()`.

I won't change the flow itself. The flag still flips before any database work. A null `editShop` still means only the flag changes, with nothing stored and no redraw. The card id still comes from the current list at `index`, not from `item`. The bind order stays 1 for the card id and 2 for the shop id, and the statement is released in the `finally` block. The 13-character check stays on `text.toString().length()`, so it counts characters, not digits.

The renames have to agree with the other side. The card model must actually expose `type`. `ShopInfo` needs `shopId`, `SelectableCard` needs `cardId` and `selected`, and `ShopsAddFragment` needs public `editShop`, `cardAdapter` and `viewModel` fields. The `RelationDao` still has to expose `database` and `deleteStatement` for the casts to `ECMDatabase_Impl` and `DeleteQueryStatement` to hold. I should also check that `viewModel.repository` still exists on `MainViewModel`. It now has per-table repository fields, so this reference probably needs a look.

A test should check four things. Toggling a card with no saved shop flips the flag but writes nothing and triggers no redraw. Toggling an unselected card on a saved shop inserts a relation holding the list entry's `cardId` and the shop's `shopId`. Toggling a selected card runs the delete with the card id bound at position 1 and the shop id at position 2, then releases the statement. In the card form, a 13-character entry sets the card's `type` and selects and redraws the row at `index`, while in the branch that checks the length any other length leaves `type` unchanged.